In the nickname edit field, replacing a selection does not work: the selected text stays and the typed or pasted text is added next to it. The 10-character check also counts the text being replaced, so valid replacements get rejected. Editing should behave normally within the limit.

In `filter`, the projected text `temp` is built from the part of `destText` before `dstart`, then `sourceText`, then everything from `dstart` onward. That last piece still includes the selected range `dstart..dend` that the edit will overwrite, so when text is selected the length is overstated and the "昵称不能超过10个字符" toast can fire on a replacement that would actually fit. The tail should start at `dend`. For a plain insertion, `dstart == dend`, so nothing changes there.

The accept path returns `dest.subSequence(dstart, dend) + sourceText`. This puts the old selected text back in front of the new input, so the selection is never removed. For plain insertion that range is empty, which probably hid the bug. Returning `null` tells the framework to take the source as given, and that is the correct accept value. The reject path, which returns the replaced range so the text stays as it is, is still right. A test should replace a selection and check the result, and it should also check that a replacement reaching exactly 10 characters is accepted while 11 is rejected.